PanelPickerScreen's mouse handling compares the button against a bare 0 to detect left clicks. That is an unexplained magic number, and sibling screens are being cleaned up the same way. Make the left-button checks self-describing so intent is obvious and consistent across the client screens.

Today PanelPickerScreen tests `button == 0` in both mouseClicked and mouseReleased. The first check gates the scrollbar thumb and track handling, and the second stops the scale hold and flushes the config. Zero is GLFW's left mouse button, so behaviour is correct, but a reader has to know that mapping. Elsewhere the same cleanup is happening: right-click checks in HudEditScreen, Enter keys in TextPromptScreen, and colour and row-type literals in the HUD renderers. I want this screen to match.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_MOUSE_BUTTON_LEFT. I'm not introducing a local constant, because the GLFW constant is already the canonical name and the other screens use it. The value is identical, so there is no behavioural edge case. Right and middle clicks still fall through exactly as before. There's nothing meaningful to unit test. A quick manual check is enough: scrollbar dragging and scale-hold release still work with left click.